The "my" area opens other screens, such as the integral recharge screen, login and the car and house detail screens, by passing their fully qualified class names as strings. A rename or move breaks these silently at runtime. These screens should be opened by class reference so the compiler catches mistakes.

In IntegralActivity the "充值" confirm button calls startActivityByName with the string "com.valtabex.android.drqian.ui.homepage.integral.IntegralRechargeActivity". That call is imported from ui.my. The comment above it says the recharge screen belongs to the home page's area and is therefore started by name. If that class moves or is renamed, nothing fails until a user taps the button. The same string-based pattern appears in MyFragment, for login, and in the deposit, finished-order and intention-money fragments, for the detail screens. I'll import IntegralRechargeActivity and use Anko's reified startActivity<IntegralRechargeActivity>(). The other files already use that helper for screens inside the "my" area. This call passes no extras, so nothing about the arguments changes.

The comment that justifies starting by name no longer applies, so it should probably be trimmed, as is done in MyFragment. Once no caller remains, startActivityByName can probably be removed. That still needs a project-wide search. A test should check that tapping 充值 launches an intent whose component is IntegralRechargeActivity.